The static counter in lvl that holds how many moves a player has left is called move_pont. The name is unclear and easy to misread. Rename it so it plainly says "moves left", and update every reader and writer, tests included. Gameplay must stay exactly the same.

Right now lvl.move_pont is set from LevelMatrix.move_limit when a level is built. It goes down by one per move in DrawMatchingShiftinh, and by one per converted tile in LockObjectTile. TopPannel.rewardPoint adds 5 to it when move_limit is above zero. It also drives the level-clear checks and the FontActor counter in the top panel. The name hides what the value means, and that makes the win/fail conditions harder to read. I'll rename it to moves_left. A pure rename keeps the risk low. Wrapping it in getters or moving it into another class would also touch behaviour and ordering, and that is more than this needs.

Every use has to change together, or the build breaks. That covers the field declaration in lvl, the LevelMatrix setup, the decrements and level-clear checks in DrawMatchingShiftinh and LockObjectTile, TopPannel's reward path and font creation, and the tests that read the value directly: LevelEndTest, LevelScreensTest and BoardObstaclesTest. I still need to search for any other reference, including reflection or string uses. The existing tests should pass unchanged apart from the name, with the same expected counts, such as 45 at the start, 5 after the reward, and 0 at the end.